The launch screen still relies on an older view-model surface. Every place it resumes the launch flow goes through a compatibility overload of `moveToNext` that takes `markLaunchCompleted` and `isSignUpMode`. That overload only forwards to `moveToNext(useCache = …)` and never reads `isSignUpMode`. It also listens for the old nested signal types. The overload is being retired, so this screen needs to call the real `useCache` entry point, react to the view model's current state and intent signals, and use the current splash-animation, drawable and activity-result helpers. The launch routing behaviour must stay exactly the same.

Today `RootActivity` resumes the launch in several places. These are the welcome result, two screens that log out on anything but `RESULT_OK`, a screen whose result only decides the flag, the empty-intents shortcut, the fresh start in `onCreate`, and `onNewIntent`. Each one calls `viewModel.moveToNext(markLaunchCompleted = …)`. In `LaunchViewModel2` that form is a thin overload that passes `markLaunchCompleted` straight through as `useCache`, and its own doc says `isSignUpMode` is not read. The view model is dropping that overload, so every caller here has to move to `moveToNext(useCache = …)`.

The mapping is mechanical. The old boolean goes into `useCache` unchanged: true for welcome sign-in and tour, true for the OK result that moves on, false for the other OK result, `resultCode == RESULT_OK` for the result-dependent screen, true for empty intents, false on fresh start, and true in `onNewIntent`. The one spot that looks lossy is `SELECT_REGISTER_REQUIREMENTS`, which passed `isSignUpMode = true`. Because the overload already threw that value away, calling `moveToNext(useCache = true)` there keeps current behaviour. I won't try to plumb sign-up mode through now; that would be a behaviour change of its own. The existing comments about "marking the launch completed" still describe what `useCache` does for these callers, so they can stay.

The signal subscriptions also match on `LaunchViewModel2.Signal.MoveToState` and `Signal.StartIntents`. The view model now emits `StateSignal`, as its own error fallback `StateSignal(LaunchState.STATE_HOLD)` shows. The intent path becomes `FallbackIntentSignal`. I'll filter and cast to those types and keep the rest of each chain as it is: `filterActivityStable`, the lookup in `requestConfigs`, error handling and lifecycle binding. For the intent path, the per-signal preparation step (`prepareIntents`) and the final `startIntentActivities` lambda become small function objects, `LoginCheckMapper(this)` and `IntentStarter(this)`. They keep that logic near the activity instead of inline. How they handle `useFallback` and `newTask` probably matches the old lambda, but I still need to check that before relying on it. `requestActivityForResult` now takes the intent first and the launcher second, so the call in the state subscription is reordered to match.

For the marketing splash, the Lottie view currently attaches `SplashAnimationEndListener` with an `onAnimationEnd` lambda. The current helper shape wraps an end listener in `AnimationCallbacks(end = …)`, and that listener takes the activity itself. It then calls `onSplashDisplayCompleted()` on the activity, which means that method can no longer be private. Widening it is the smallest option. The alternatives are an extra interface or keeping the lambda-based listener the helper no longer offers. The window background also moves to the `context.getDrawableCompat(...)` extension form; the drawable and the `isTaskRoot` choice are unchanged.

Other code has to move at the same time. `LaunchViewModel2` loses the overload, and any other caller of the `markLaunchCompleted` form would stop compiling. I still need to search for those. The helper signatures for `requestActivityForResult` and the animation listener have to line up with how they are called here.

Tests should pin the `useCache` value for each result code and entry point listed above, and confirm that `SELECT_REGISTER_REQUIREMENTS` behaves like sign-in. They should check that a `StateSignal` launches the configured activity only after the splash wait is false. They should check that a `FallbackIntentSignal` reaches the intent starter. Finally, ending the splash animation should reach `onMarketingSplashDisplayCompleted` exactly once.